In the match incidents list, substitutions are shown the wrong way round. A player coming off gets the "in" text and the "in" icon, and a player coming on gets "out". This happens for both the home and the away side. Anyone reading the match timeline sees the opposite of what took place. Substitutions should read correctly: a player who leaves shows "out" with the outgoing icon, and a player who enters shows "in" with the incoming icon.

IncidentsAdapter maps each incident type string to a description and an icon. For the home description, "substitution_out" is mapped to R.string.sport_in and "substitution_in" to R.string.sport_out. The away description does the same. The icon mapping is swapped too: "substitution_in" gives ic_substitute_out and "substitution_out" gives ic_substitute_in. So the three mappings agree with one another, and all three are inverted against the type names. That is why the bug looks consistent on screen and is easy to miss.

One alternative is to leave these mappings alone and swap the meaning of the resources themselves, for example by exchanging the contents of sport_in and sport_out or of the drawables. That would make the names lie, and it could break any other screen that uses those resources. The cleaner fix is to make each branch map literally: "substitution_in" goes to sport_in and ic_substitute_in, and "substitution_out" goes to sport_out and ic_substitute_out, in all three places. The other types ("red_card", goals, cards, penalty shootout) stay as they are. Before doing this, I should check that the service really sends "substitution_in" for the entering player. If some earlier code compensated for reversed data, this fix would flip the display back, so the data meaning needs confirming first.

A test should bind a "substitution_in" incident and a "substitution_out" incident on the home side and on the away side. It should assert that tvHomePlayerDescription and tvAwayPlayerDescription get the "in" and "out" text respectively. It should also assert that the icon lookup returns ic_substitute_in for "substitution_in" and ic_substitute_out for "substitution_out", so the two mappings cannot drift apart again.